The book gallery handler pages left and right by passing the raw key codes 21 and 22 to onKeyDown, and explanatory comments are needed to decode them. The paging calls should name the keys they mean, so readers don't have to look the values up.

For messages 100 and 101, BookEventHandler calls fragment.bookGallery.onKeyDown with the literals 21 and 22, and each call has a comment noting that these are KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. The comment is the only link between the number and its meaning. If someone edits the number without the comment, the two quietly disagree. The framework already defines these values on KeyEvent, so I'll import android.view.KeyEvent and pass KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. The comments then have nothing left to say, so they go.

This is the same cleanup I'm applying in other files: visibility 0/8 becomes View.VISIBLE/View.GONE, toast duration 0 becomes Toast.LENGTH_SHORT, and case 0 becomes MotionEvent.ACTION_DOWN. The constants have the same values as the literals, so behaviour doesn't change. The null event argument and the case 200 refresh stay as they are. A test only needs to confirm that 100 still pages left and 101 still pages right.